After a user picks and crops a new avatar on the Mine tab, the picture is uploaded, but the tab can go on showing an earlier avatar. This happens most clearly on the second change in a session, because each new avatar is saved to the same local path. The tab should always show the avatar just chosen, every time, and the avatar saved on the device should match what the server now holds. The tests should prove this with real pixels over more than one change, not only by checking that a file and a stored path exist.

Today the avatar test in MainActivityTest does one pick-and-crop. It checks that the stored login result's pic equals FileUtils.getAvatarPath(), that the file is not empty, and that the server's picture changed. None of that looks at what the avatar ImageView draws. In MineActivity, Glide loads getLoginResult().pic, and after any change that is the same file path. Glide probably keys its cache on that path, so a second avatar written to the same file can come back as the first one's bitmap. A single-round test cannot catch this.

The fix in MineActivity is to give the load a StringSignature built from the avatar file's lastModified time. Each new save changes the key while the path stays the same. I prefer this to skipping Glide's cache outright, because the tab is redrawn often and an unchanged file should still come from cache. I also prefer it to giving each avatar a new file name, because FileUtils.getAvatarPath() and the stored pic both depend on one fixed path.

In App_Pro's upload callback, I move AppPrefs.putObject("key_result_login", ...) ahead of UseravatarRepository.updateAvatarUrl. Then the stored login result holds the server's pic before anything else reacts to the update. That is probably why the stored value and the server could drift apart when checked soon after an upload. The test should therefore wait until the server's pic has changed and equals the pic in the stored login result, instead of asserting the stored value right away as a local path.

Checking pixels needs real graphics, so the test runs under @GraphicsMode(NATIVE). I add a helper to Screens that returns the centre pixel of an ImageView's drawable. It unwraps a TransitionDrawable from Glide's cross-fade to its second layer, takes getCurrent() to get the GlideBitmapDrawable, and returns 0 when neither is there, so an await simply keeps polling. A different graphics mode runs in its own sandbox with its own local server. LocalBackend therefore has to set the vcloud.server property each time it hands out the server, not only when it first creates one. ChatroomAcitivtyTest gets the same kind of check: it writes a real green PNG for the peer image and waits for that row's image to show green.

The test loops over red then blue on the same ImageView, and each round takes a fresh "before" value from the server. Around receiveResult it calls main.onPause() and main.onResume(), the way the real picker takes the foreground and then returns, since the tab probably reloads the avatar on resume. It waits until the centre pixel equals the colour. The blue round is the one that would fail without the signature. The test is renamed to say it covers each avatar, shown and uploaded. I switch the @Before to LocalBackend.freshLogIn, probably so earlier state cannot colour the result.

The download test also gets more reliable. It now waits on peekNextStartedActivity() rather than on the latest toast being "下载完成", because another toast, probably the contacts' one, can follow and hide it. It then takes the install intent through the same ShadowApplication.